The weekly-report per-week statistics screen and the monthly-report per-month statistics screen both build the same calendar-style header at the top of their list. That header shows a date, a large number with a unit, a count of people who submitted, and a report-type label. Each screen inflates and fills this header with its own near-identical copy of the code. Keeping two copies in step is error-prone, and the next period screen would need a third. The two screens should share one implementation of that header while showing exactly what they show today.

Right now WeeklyReportPerWeekStatActivity holds five TextView fields. In createHeaderViews it inflates header_normal_period_stat against listView, wires the fields up, and sets the small unit text to unit_zhou. Then showTotalCount formats startTime with date_format_month_year in DateUtils' time zone for the upper text. The large text gets the WEEK_OF_MONTH of startTime, followed by the total count and person_submited_weekly_report. MonthlyReportPerMonthStatActivity is the same code with unit_yue. Its upper text uses date_format_only_year, and its large text is the month formatted with M_number.

Both screens already extend WrkReportPeriodStatActivity, so I am putting the header there. It gets two pieces. createPeriodHeader takes the unit string resource and returns the header list. showPeriodHeader takes the pattern for the upper date, the large text as a ready-made string, the count and the type resource. I pass the large text as a string rather than a second pattern because the weekly value is a calendar field, not a formatted date. The monthly screen formats its M_number month itself before calling. The small unit TextView is only set once, so the base class does not need to keep it as a field.

In this file the five fields go, along with the imports for LayoutInflater, TextView, SimpleDateFormat and ArrayList. Calendar stays because the week-of-month lookup still needs it. DateUtils stays too, since toCalendar is still called here even though the time-zone setup moves into the base class. The monthly screen keeps SimpleDateFormat for its month number. One ordering dependency remains: showPeriodHeader uses fields that createPeriodHeader sets. This probably holds already, because header creation runs before totals arrive, but the base class's call order still needs a look.

A test should open each statistics screen after a report is sent. It should check that the header shows the right upper date, the week-of-month or month number, the correct unit, the submitted count and the right report-type label. The shared code must not mix up the weekly and monthly values.